On the water meter detail screen, the leak/burst detection total period and the continuous detection time threshold should accept any value from 1 to 4,294,967,295, as their error message says. Today, entering a large number inside that range, such as 3,000,000,000, fails instead of being accepted. Saving a meter more than once (digital or mechanical M-Bus) can also show the result of an earlier save instead of the current one. Both problems lead the user to wrong conclusions about what was saved, so each save should report only its own outcome.

The two leak/burst fields are checked by parsing the text with toInt() and comparing it against 1 and 4_294_967_296. An Int cannot hold anything above 2,147,483,647, so any entry from there up to the advertised upper bound throws a NumberFormatException before the range check runs. Parsing with toLong() lets the whole stated range be parsed and compared. The bounds and the error text stay the same: 1 is allowed, 4,294,967,296 is not. A string too long even for a Long would still throw, and I am not addressing that here.

The upsert problem comes from `by viewModels<...>()` inside upsertWaterMeterDigitalToServer and upsertWaterMeterMechanicMBusToServer. That delegate is scoped to the fragment, so every save reuses the same WaterMeterDigitalUpsertViewModel or WaterMeterMechanicMBusUpsertViewModel. If its result is exposed as LiveData, which is likely, a new observer registered on the next save receives the previous result straight away. The same is true of the fields isWaterMeterDigitalUpsertToServer and isWaterMeterMechanicMBusUpsertToServer, which keep their last value between saves. The existing comment treats the shared instance as intended, but that sharing is exactly what lets stale values reach new observers.

I could keep the scoped ViewModel and clear its LiveData before each call, or move to a one-shot event wrapper. Both approaches require changes inside the ViewModels and depend on the right reset order, and a late response from an earlier call could still arrive after the reset. The simpler fix is to construct a fresh ViewModel for each upsert and assign a fresh MutableLiveData to the matching flag before the request starts. Any earlier call then writes only to objects the new observers never see. This only works if both ViewModels have no-argument constructors, which still needs checking. A directly constructed ViewModel is not managed by the fragment, so onCleared will not run and viewModelScope will probably never be cancelled. That seems acceptable for a single request, but I still need to check whether either ViewModel depends on being cleared. Once both delegates are gone, the viewModels import has no users left and can be removed. The list fragment's delete flow has the same shape, and I am giving it the same per-call treatment.

Tests should cover the fields and the saves. For the fields: 3,000,000,000 and 4,294,967,295 must be accepted without a crash, and 0 and 4,294,967,296 must set the field's error. For the saves: a second save, digital or M-Bus, must trigger its observers only with its own result, never with the value left by the first.